In the trip management adapter, a couple of calls pass bare numbers: the message dialog's type is given as 3, and the popup icon check tests the SDK level against 29. Readers have to guess what these mean. They should use the named constants instead, with no change in behavior.

Two magic numbers sit in TripManageAdapter. The first is in the branch where a soft taximeter is enabled but open trips still exist. There it builds a MessageDialog with type 3 to show a warning. The second is in the popup menu setup, which guards setForceShowIcon with Build.VERSION.SDK_INT >= 29. Both work, but neither says what it means. I'll switch to MessageDialog.WARNING_TYPE and Build.VERSION_CODES.Q. The same cleanup is happening in the other adapters and in the swipe callback.

The main risk is a silent change in behavior. I need to confirm that MessageDialog.WARNING_TYPE really equals 3 in the dialog class. I'll check that rather than assume it. Q is API 29, and the >= comparison stays as it is, so the guard behaves the same. A test should show that the warning dialog still appears when open trips exist, and that popup icons still show on API 29 and above.